The video-news test only checks that tapping the album item opens a NewsDetailVideoAlbumActivity and that the backend records a play. It never checks that the album screen actually shows its title. A blank or broken album page would still pass, so the test should also confirm the title appears.

Right now, after `open(home, "视频合集：运河边的老手艺")` I only assert the activity type, then wait on `store.query("video_plays", ...)` for article f141. That proves the album started playback, but not that its content was rendered. If the detail page failed to bind its data, or showed an empty shell while the player still fired, the test would not notice. I want a user-visible check that the album's own title is on screen.

The title may arrive after loading, so a single immediate lookup could be flaky. I'll wait with `MainScreen.until` for `MainScreen.findText` on the album's decor view to return the title, then `assertNotNull` the same lookup. That way a timeout still fails with a clear assertion instead of only the wait's own failure. I search the album's window, not `home`, because the home feed also contains this text and would give a false pass. This check goes before the play wait, so rendering is confirmed first. Nothing else needs to change, assuming `assertNotNull` is already imported alongside `assertTrue`, which still needs a look.